The profile information screen uses two separate dialog classes from the views.dialog package, one for tips and one for confirmations, while other screens already use a different confirm dialog. This makes dialogs look and behave differently across the app. The information screen should use the same single shared confirm-style dialog as the rest of the app for both its tip and its exit prompts.

Today InformationActivity imports ConfirmDialog and TipDialog from com.zaltatro.fm.views.dialog. It builds exitDialog as a ConfirmDialog with the R.string.issave message, and tipDialog as a TipDialog that can be cancelled by touching outside. The shared ConfirmDialog in com.zaltatro.fm.views has a title, a message, a confirm button and a cancel button, and build() hides the cancel button for a plain notice. Since it covers both cases, I point both fields and both imports at it and drop TipDialog here. Keeping a thin TipDialog wrapper would only preserve the duplication.

The import and the construction are easy; the calls are the risk. Any tipDialog calls elsewhere in this file, for example setMessageRes, setConfirmButton or setCancelButton, have to become setMessage, setPositiveButton and setNegativeButton, and that still needs a look. setPositiveButton and setNegativeButton replace the built-in listener that dismisses the dialog, so any listener I pass must call dismiss() itself. Where the tip showed only one button, I probably need to call build(). setCanceledOnTouchOutside and setCancelable should come from BaseDialog. A test should check that the tip closes on an outside touch, and that each button closes its dialog and runs its action once.